In `Authentication.getAuthString()`, several values get put into a local variable and then returned straight away, or copied into a second variable first. These throwaway temporaries add noise without purpose. The method should return the values directly, and the strings it produces must stay exactly the same.

In the basic branch (type == 0), `getAuthString` builds the "Basic " header into `tmp` and then returns `tmp`. In the digest branch, it stores `getDigestAsHex(d3.toString())` in `result1` and copies it into `result`. It then builds the "Digest realm=..." string into `rtn` and returns `rtn`. None of these locals is used again, so I can fold each one into its return or assignment. `result` still has to be assigned, because the digest string uses it and it is probably read elsewhere too. I keep `new String(...)` around the digest header as it is, so the output stays identical. The same tidy-up is needed in `Unit.toString` and the `BasicConnection` read path, so they are done together.

No edge cases change. The conditions on `type` and `digestEnabled` and the order of the `MessageDigest` calls are untouched. A test should pin down the exact Basic and Digest header strings for fixed inputs, and check that `result` is still set after a digest call.